The range dialog code configures CrystalRangeSeekbar through single-letter fields and a method named b(), so nobody can tell which value is the minimum, maximum, start or absolute bound. The click listeners and setup code should read clearly so the range logic can be maintained and checked.

Today each click listener writes seekBar.e and seekBar.i for the lower thumb, f and j for the upper one, and then calls b() to redraw. The listeners also fetch owner.rangeSeekBar a second time into seekBarForMax, even though it is the same object as seekBar. The EditActivity setup does the same with o, g_3, c, d and h. From how they are assigned, e/i are the min start values, f/j the max start values, d/h the max bounds, c and g_3 the min bounds, o the data type, and b() applies the settings. I am renaming these on the seekbar class, so I need to check every other caller of the old names.

In this listener I keep the logic as it is. The lower thumb stays at getSelectedMinValue, the upper one moves to newMaxValue, and I drop the redundant seekBarForMax alias. The float narrowing comment still holds. A test should confirm that a max-raise click leaves the selected minimum unchanged and sets the selected maximum to newMaxValue after apply().